On the fleet screens, the two actions that run work in the background, loading a consist's default brake-calculation values and deleting a vehicle's seat layout, each start their own coroutine in a different, hand-rolled way. Some of that happens inside button click handlers and some inside a composable effect. This makes the two paths hard to reason about and easy to let drift apart. I want both actions to go through one shared action mechanism. Each button or effect should only hand over its scope and states. The behaviour users see must not change: spinners, disabled buttons, errors, cleared confirmations.

Today loadBrakeFormDefaults is a suspend function. It sets loading to true, clears error, and then calls loadBrakeDefaults directly, casting each MutableState<*> to its concrete type along the way. Because it suspends, every caller has to supply a coroutine. FleetContentLambda's "Načíst výchozí hodnoty" button wraps the call in scope.launch. BrakeCalculationForm calls it from a LaunchedEffect keyed on route, train kind and regime. The seat-layout "Smazat plánek" button is similar. It sets saving to true itself, then launches a coroutine that builds a SeatLayoutDeleter and invokes it with the launched scope.

The problem is that launching is scattered across call sites. Each site decides for itself what to set before the launch and how the work is invoked. I want that to live in the shared FleetScreenAction, so both sites look alike. For brake defaults that means FleetScreenAction.forLoadDefaults. For the delete it means FleetScreenAction.forDelete, which is handed straight to onClick. The alternative the code suggests is to keep loadBrakeFormDefaults suspending and only tidy the launch calls. That would still leave each caller owning the coroutine. So instead loadBrakeFormDefaults becomes a plain function that takes a CoroutineScope. It still sets loading and clears error synchronously, then builds the action and invokes it. The launch imports in both files then go unused and can be dropped.

The states now travel as a positional list, so their order is the contract. For loading defaults I keep the order loadBrakeDefaults already took: trainKind, regime, route, distance, gradientKind, gradient, speed, required, source, notice, warnings, ttpChecked, tjrChecked, error, loading. The delete list has its own order, with layoutId, saving, error, an unused slot, and then message, editing, rowsText, columnsText, dirty, the remaining unused slots and refresh. It must match whatever forDelete reads, and that still needs a careful look. The unchecked cast of the list to List<MutableState<Any?>> hides type mistakes, so a swapped entry would only show up at runtime.

There are some edge cases. The click handler used to set saving to true immediately, before launching. Now that assignment is gone from the screen, so I need to confirm that forDelete sets saving up front. Otherwise the button could be pressed twice. In BrakeCalculationForm the effect passes its own scope as `this`. The work should therefore still be cancelled when the route, train kind or regime keys change, provided forLoadDefaults launches into the scope it is given. Losing that would let a stale load overwrite fresh values.

Tests should cover three behaviours for loading defaults. Pressing the button sets loading true and clears error at once. A successful load fills the values, notice and warnings and resets the TTP and TJŘ confirmations. A failure puts its text into error and clears loading. For the delete, tests should check that saving disables the button while the delete runs and that refresh fires afterwards. A test that deliberately changes the effect keys mid-load would guard the cancellation behaviour.